The Dapit jobs tests open the advertising and ranking screens by clicking drawer buttons directly, even when the drawer is closed. A user could never do that. Click is about to require that a view be shown, so these tests must first open the drawer the way a user would, with the toolbar's menu button, and only then tap.

Right now the advert test and the ranking test call click on main.findViewById(R.id.buttonAdvertising) and R.id.buttonRanking right after HomeFragment shows up. Those buttons live in the navigation drawer, which is still closed at that point. The shared click in AppTest is gaining an isShown check that throws "Not shown, so no user can tap". Once that lands, both calls fail. The failure is correct, because the tests have been pressing buttons that no user could see.

The shared helper fromDrawer(main, id) fits better than calling openDrawer and then click inline. The other suites (Feed, Settings, Bookmark, Profile, NotificationSearch) are moving to the same helper. Using it here too keeps the drawer handling, including any wait while the drawer settles, in one place. The rest of each test, from waitFor on the fragment onward, stays as it is. A run should confirm that both tests reach AdvertisingFragment and RankingFragment with the new click check in place.